The recruitment screen's job test checks that the job list loads and that tapping a job opens its details page. It never checks how the list request reaches the server. The test should also confirm that the recruitment list is fetched over TLS, so a fall back to plain HTTP gets caught.

In RecruitmentJobTest, the test starts RecruitmentActivity and waits until the pull-to-refresh list holds two rows, the pull-down row plus one job. It then clicks the job and checks the web details page. The stub server records each call, but the test only uses it to serve answers. Other job tests in the suite, for bargaining, store study, order tabs, pay-for-me and posters, are getting the same check on the call's tls flag. That makes the transport a property the suite pins screen by screen.

The right place is just after the wait on the list count. By then the list call has been answered, so server.lastCall(LIST) cannot be null, and reading its tls field is enough. I don't need a new test or another wait. The file probably needs assertTrue imported statically if it isn't already, which I still need to check.